The XMLBeans type-lookup handles in the generated metadata interfaces no longer match the compiled schema type systems they load from. RelationType, its Target element and the multiplicity type resolve handle names that the type system apparently no longer uses, so their static type lookup fails. The interfaces need to bind to the current schema types again.

Each interface here has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s21A148348613559CD6319542E63C2A81 and then resolveHandle with a hashed handle string. That string is currently relationtype9c96type, target17b3elemtype and multiplicitytypefd5aattrtype. The hash suffixes apparently stop agreeing with the compiled type system when the schema is recompiled. If the lookup fails, `type` would probably be null, so Factory methods and schema validation would break for relations. The fix is to point each handle at its current name: relationtype5e9atype, target0337elemtype and multiplicitytypebd5eattrtype. I keep the system name and class-loader arguments exactly as they are.

This can't be a fix in one file. ModuleType, ComponentType and IndexType load from the same s21A… system and need their handles updated too. So do the interfaces bound to the sEB2918… system. Any other generated interfaces should get a look for stale handles as well. A test should load each interface's `type` field and assert it is non-null. For RelationType, it should also parse a small relation document and round-trip a Target multiplicity value.